The names of two public methods on RegisterTemplateCache no longer describe what callers use them for. Callers ask whether a template change is allowed and build a template for a given register template id. The methods should be renamed to match those uses so call sites read clearly.

Right now hasSupportedTemplate loads the saved template on every call and returns true only when one exists and parses. getTemplateById looks the id up in the map from getSupportedTemplatesMap and returns null when there is no map or no entry. Callers use the first one to decide whether a template change is allowed and the second to get the template to build with. The current names describe how each method works, not what the caller is deciding, so I am renaming them to isTemplateChangeAllowed and buildTemplate. The bodies stay as they are: same null returns, same reload on every call. The doc comments still describe that behaviour correctly.

Both methods are public static, so every call site in other files has to be updated in the same change, or the build breaks. I still need to search for all of them. Since behaviour does not change, existing tests only need to be updated to the new names. They should still check that the boolean is false when no template is saved, and that an unknown id or a missing map gives null.